When the last-activity status preference is on and an operator is available but no latest operator is known yet, the chat header status fails: it dereferences a missing operator and probably crashes. It should show the plain online status instead, keeping the away status when no operator is available.

Today resolveStatusText returns plain online or away when preferLastActive is false. When it is true, it returns the last-seen text built from eventState.getLatestOperator().getTimestamp() for an available operator, and away otherwise. Nothing checks that getLatestOperator() returns something, so a session joined with operators available but no recorded latest operator leads to a null dereference. Operators being available does not guarantee that a latest operator has been recorded, so the two have to be treated separately.

I'll read the latest operator once. If operators are available and it is null, I return the online text, which matches what the preference-off branch shows and needs no made-up timestamp. I won't pass a null or placeholder time into ChatStrings.getLastSeenStatusText, because that only moves the problem into the string helper. The away branch never touches the operator, so it stays as it is. I'll update the doc comment to match. A test should cover three cases with the preference on: available with a null operator gives online, available with an operator gives last-seen, and unavailable gives away.